Choosing a game card type or amount in the game card choice dialog should update the game card payment screen the same way as before. Today the click handling reaches that screen only through a set of static helper methods that expose each piece of its state separately. The game card screen now shares its card groups and selected type and amount with the recharge card screen. The dialog should read and update that shared selection state directly, so the static helpers can go. No visible behaviour should change.

Today the item listener's onItemClick handles two cases, a card type pick and an amount pick. For a type pick it checks the position against the size of the card groups. If the position is in range, it stores it as the selected group and shows that group's name. For an amount pick it checks the position against the numbers of the currently selected AmountGroup. If in range, it stores the selected amount and shows that NumberItem's name. In both cases it then calls onSelectionChanged, even when the position was ignored. Every one of these reads and writes goes through a static method on MyGameCardActivity: getCardGroups, setSelectedGroup, getGroupTextView, and so on. That is the only reason the listener imports the class.

The reworked game card activity extends MyRechargeCardActivity. It inherits cardGroups, selectedGroup and selectedAmount as public fields, and it exposes groupTextView, amountTextView and an instance onSelectionChanged. Writing through those members directly is simpler than keeping a static wrapper for each one. I am not adding setter methods. The activity's own comment says the listener writes into its public members, and onSelectionChanged already does the follow-up work: it closes the dialog, and when the type has changed it resets the amount to -1 and shows the "请选择面额" placeholder. Once the class name is no longer referenced, the import can go. This probably relies on listener.activity being declared as MyGameCardActivity in the selection listener, which I still need to confirm.

I keep the bounds checks and the unconditional onSelectionChanged call exactly as they are. The amount branch indexes cardGroups with selectedGroup, so it would fail if no type were chosen. The activity guards against that by showing a toast and not opening the amount dialog while selectedGroup is below 0. A test should check four things: a type pick sets the text and clears the amount, an amount pick sets its text, a repeated pick of the same type keeps the amount, and an out-of-range position leaves the selection untouched but still closes the dialog.